On the score screen shown after a game, the menu button does nothing when tapped, so the player cannot get back to the home screen from there. Tapping menu should return to the existing home screen and close the score screen and any game screens above it.

Today ScoreActivity.menu(View) has an empty body, so the click is wired but nothing happens. Retry already finishes the activity and the badge stays put, and the test called retryLeavesMenuAndNextStay even pins that menu stays. The home screen is MainActivity, probably already somewhere below in the back stack. Starting a plain new MainActivity would pile a second copy on top of the game screens. Finishing only the score screen would drop the player back into whatever game lies under it. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing instance and clears the screens above it. I also call finish() on the score screen.

I need to import MainActivity. In ScoreActivityTest, the test should click the menu view (subtitleText in the binding) on a fresh score screen. It should then check that the next started intent targets MainActivity, that it has the CLEAR_TOP flag, and that the activity is finishing. The old test clicked binding.icon and expected nothing to start, so it has to be rewritten to match.